The shop category observer sizes its fragment list and binds fragments to the ViewPager through two opaque helpers on the agentweb LogUtils class, LogUtils.K and LogUtils.r. Their names say nothing, and a web-view library is the wrong home for collection sizing or pager binding. This observer should instead use the project's own ViewPager extension and the standard Kotlin collection utilities, like the other screens being moved off LogUtils. The goal is readable intent and less reliance on that unrelated library. Runtime behaviour must not change.

Today, when the category resource arrives, the observer presizes an ArrayList with LogUtils.K(iterable, 10). It builds one child fragment per ShopCategoryBean and assigns the list to obraTraFragment.fragments. It then calls LogUtils.r(viewPager, childFragmentManager, fragments, null, 4) to attach them to shopVp. After that it adds the page-change listener and calls setupTabs. The helpers live in com.just.agentweb, which is unrelated to lists or pagers, so a reader has to guess what they do. Elsewhere the same K(x, 10) call is being swapped for CollectionsKt.collectionSizeOrDefault, and the same r call is being dropped from ReservationManagerActivity. That strongly suggests K is the collection-size helper and r is the fragment-binding helper.

I'll replace K with CollectionsKt.collectionSizeOrDefault(iterable, 10) and r with ViewPagerExtKt.bindFragment, passing the pager, child fragment manager, fragment list and null. The trailing 4 looks like a Kotlin default-argument mask. When I call the real extension I pass the explicit arguments and drop the mask. I still need to check that bindFragment's Java-visible signature accepts exactly these four parameters. If it doesn't, I need to find which overload the mask selected. Wrapping LogUtils behind a local alias would keep the dependency, so it doesn't help. The imports change accordingly. LogUtils leaves this file, and ViewPagerExtKt and CollectionsKt come in.

The order of operations must stay the same. Fragments are assigned first, then bound, then the listener is added, then setupTabs runs. A test should check that shopVp ends up with one page per category in category order. It should also check that the tabs still match.